The loyalty entry point in BottomNavController decides between the program screen and the login screen. It uses the old token lookup and the old registry for activity resolution. That no longer matches the rest of the app, which is moving away from these helpers. The controller should check the stored client login and resolve activities through the application instance, so navigation keeps working and stays consistent.

Right now the method checks that ContextUtils.getToken on the activity is not empty. If jCliente has a usable codigo_modalidade, it builds an Intent for whatever RalratroPlazaApplication.registry.resolve returns for ProgramaDeFidelidadeActivity. Otherwise it falls through to the LoginFidelidadeActivity intent, resolved the same way. The token being present is the wrong condition. What matters is whether a loyalty client login is stored. Also, other call sites in the project are dropping registry.resolve, so this controller should stop depending on it too.

I am keeping the branching exactly as the comment describes. The program screen opens only with a stored login and a non-null, non-empty codigo_modalidade. Every other case opens the login screen. The check switches to getClientLogin. Both intents switch to RalratroPlazaApplication.instance.resolveActivity(...).getClass(). That preserves the rule that the launched class comes from the resolved object's runtime class, so a subclass can replace either screen.

A test should cover four cases: an empty login, a null modalidade, and an empty modalidade must each yield the login activity class, and a login plus a valid modalidade must yield the program activity class.